The shared image-loading helper for an ImageView can only round corners when a radius is given, and it can downsample or clone. Callers also need a default rounded-corner look that matches the studio logos, circular images, fit-center or center-crop scaling, and the option to turn off the load animation. Today every such screen has to build its own Glide request, or do without.

Right now loadImage builds one Glide request. It applies downsampling and clone when asked. It turns an optional radius in dp into a RoundedCorners transform. Then it attaches a listener only if onSuccess or onError is given. There is no way to ask for a circle, a fit or crop mode, or dontAnimate. Rounding always needs an explicit radius, even though the studio logos all use 8 dp. I'll add flags that all default to false, except isAnimate, which defaults to true. That way every existing call keeps its current behaviour.

isRounded falls back to 8 dp only when radius is null, so an explicit radius still wins. Apart from isRounded, which joins the existing radius block, each of the new flags chains its own call onto the request inside an apply block, in the same style as the existing options. Combining isCircle with crop or rounding sets several transforms on the same request in a fixed order (rounding, circle, fit, crop), and the last one set wins, so that order is not left to the caller. Call sites that want these looks probably need to move onto the helper. A test should check that the defaults leave the request unchanged and that an explicit radius overrides isRounded.